Robolectric tests in the question-money, question and health-record suites leave a user logged in once they finish. Because that login state carries over, later tests can start logged in when they expect to start logged out, and their results depend on run order. Each test should leave the app logged out.

QuestionMoneyTest logs a user in during its cases and does nothing afterwards. UserManager probably holds the current user in memory, and that memory outlives the per-test Robolectric application. So the next test class, or the next method in the same class, can find a user already set. The cleanest fix is to undo this where it happens. I add a JUnit @After method in each affected class that calls UserManager.logout(MApplication.get()). That needs imports for MApplication, UserManager and org.junit.After. I could instead reset state at the start of every test or in a shared rule inside TestSupport. A per-class @After keeps each suite responsible for the state it creates, and it leaves other test classes untouched.

QuestionTest and HealthRecordTest get the same teardown with the same comment. I still need to check that logout also clears any SPUtil-persisted fields. I also need to check that it does not throw when no user is logged in, since some methods may never log in. To pin this down, a test should pass whether it runs before or after the login-heavy suites, and it should start with no current user.